The template list controllers chain calls like id, item, clickListener and spanSizeOverride on generated TemplateListWhiteItemModel_ and TemplateListItemModel_ classes. They should build TemplateListWhiteItemModel and TemplateListItemModel directly, so those model classes must offer the same fluent builders that return the model. Without them the controller chains do not compile once the underscore names go away.

TemplateListWhiteItemModel already holds template and clickListener, tracks required attributes in setFlags, and has its own toString, but it has no chainable setters. The controllers therefore cannot write TemplateListWhiteItemModel().id(...).item(...).clickListener{...}.spanSizeOverride{...}. I am adding id(CharSequence), item(Template), clickListener(View.OnClickListener?) and an override of spanSizeOverride. Each one delegates or assigns and then returns this typed as TemplateListWhiteItemModel. item sets bit 0 of setFlags because the template is required, and both setters call onMutation so that changes after the model is added still get caught. The Java TemplateListItemModel gets the same treatment, plus gridCol and loadMore.

I also need buildView to call WhiteTemplateListItemView(parent.context, null). The view constructor probably takes an explicit AttributeSet argument here. A test should build a model in a controller, check that item marks the required flag, and check that leaving out item makes validation fail.